The class holding a project's file-filter view flags has the opaque name ViewSettings3. It stores the recursive, ignored, unchanged, remote-changed and assigned-to-change-set display options, but the name says none of that. Readers of Project, the toggle actions and the drop-target model have to guess its purpose. It should carry a name that says it holds file-filter settings.

Project keeps its filter in a ViewSettings3 field and creates it lazily in getFileFilter. It reads it back from the "fileFilter" node with a cast. The toggle-action hierarchy takes the same type in readFlag and writeFlag, and DropTargetModel holds one too. I am renaming the type to FileFilterSettings rather than adding a wrapper or subclass. A rename keeps one type with one meaning and changes no behaviour. That includes the lazy creation, the null guard in getFileFilter, and keeping the current value when the key is missing.

The persisted form needs care. ProjectList registers the class under the alias "FileFilter", and that alias must stay as it is. Saved project files then still resolve to the renamed class, and the cast in Project's reader matches. Every caller has to move to the new name: the abstract readFlag/writeFlag in ToggleFlagAction, each subclass including FilterBooleanColumn, and DropTargetModel's field and setFilter. Node2 is also getting a clearer name, FileTreeNode, in the same pass. A test should load a saved project that has a "fileFilter" node and check that its flags come back unchanged.